Several filter and domain types are being moved to generated parcelling. Hand-written parcel readers still reach for each type's CREATOR directly, and that stops compiling once CREATOR is no longer an ordinary companion. The queue report payload and its sibling classes must keep reading the same parcel format.

The queue report payload's creator reads each optional filter as an int flag followed by the filter itself. For InstallerFilter and ProductFilter it calls InstallerFilter.CREATOR.createFromParcel and ProductFilter.CREATOR.createFromParcel. Those types are probably turning into @Parcelize classes. Kotlin code cannot refer to the synthetic CREATOR of such a class, so these calls would no longer resolve. I could write new companions by hand, but that undoes the point of generating them. Calling parcelableCreator<T>() from kotlinx.parcelize gets the same creator and doesn't depend on how it is declared.

The same edit is needed wherever a migrated type's CREATOR is used. That covers the report, the selected filter, Section, the product variant wrapper, the document update payload, the measurement, the room list, the mortar cartridge, the NFC wrapper and the user DTO. Types that keep a hand-written companion, such as Name, can stay as they are. The null-flag reads and the field order must not change. A test should round-trip the payload through a Parcel with each filter both null and present.